Several fragments still carry redundant casts, such as `(Context) getActivity()` and a `(float)` cast on an int that is already multiplied by a float literal. This clutter makes the code harder to read. The casts should go, and behaviour should stay exactly the same.

In FeedFragment, the swipe-refresh spinner's end offset is computed as `(int) ((float) default_action_bar_height * 1.5f)`. Multiplying an int by the float literal `1.5f` already promotes the int to float, so the explicit `(float)` adds nothing. I drop it and keep the outer `(int)` cast, which `setProgressViewOffset` needs. The result is identical, including the truncation toward zero when converting back to int. The comment's example of 56dp giving 84dp stays accurate.

The same cleanup applies elsewhere. WebFragment and EditProfileFragment wrap `getActivity()` in `(Context)` when calling `ThemeUtils.resolveThemeAttribute`. An Activity already is a Context, so the cast is pointless. Once the casts are gone, EditProfileFragment's `android.content.Context` import is probably unused and should be removed. WebFragment's imports still need a check. The other files in this sweep should also get a look for similar casts. No new test is needed; the existing behaviour, such as spinner offsets and theme colours, should simply be unchanged.